The accounting entry scheduler still declares and throws the old DataAccessException2 on every save, update and delete path, and on its concurrent-edit paths too. The rest of the codebase is moving to a single data-layer exception type. Services, DAOs and UI panels now throw and catch DataException. Callers that catch only the new type would miss failures coming out of the scheduler. That leaves the project straddling two exception types for the same situation. The scheduler should report database failures with the same exception type as everything else. Its error codes, messages and transaction handling should stay as they are.

Right now each public method in AccountingEntryScheduler gets a connection from ConnectionManager and does its work. On SQLException it rolls back and throws DataAccessException2 with the code "12112011pm" and the SQL message. saveAccountEntry, updateAccountEntry and deleteAccountEntry close the transaction in a finally block. The two methods that also catch ConcurrentEditException have no finally. They call rollbackTransaction and endTransaction themselves before throwing. All of this is correct on its own. The only problem is the exception type, which no longer matches the code around it.

The fix is a straight rename. The throws clauses on the save, update and delete methods change to DataException, and so does every `new DataAccessException2(...)` in the SQLException handlers. I keep the two-argument form with the same "12112011pm" code and e.getMessage(). The other files use the same constructor shape, so the code-plus-message signature should carry over. I'm not touching rollback, endTransaction, the order of calls, or the ConcurrentEditException branches. In the two methods without a finally, ending the transaction before the throw still matters. Only the thrown type changes.

I could wrap DataException around the old type, or keep DataAccessException2 as a subclass for a while. That would keep two names alive, though, and the surrounding classes are already being switched outright, for example LinkService, DocumentService3, AutomationDao and the UI panels. Following the same approach keeps catch clauses simple.

Several things still need a look. Whatever imports DataAccessException2 in this file has to switch to DataException. Any callers of these scheduler methods that catch or declare the old type need updating. That probably includes places rethrowing via instanceof checks like the ones in SuggestedReceiptsTab. I also need to check whether DataException is checked or unchecked, since that decides whether the throws clauses still compile at every call site. A test should force an SQLException in each method and check three things: a DataException comes out, its code is "12112011pm", and the connection was rolled back and ended. For the concurrent-edit methods, the test should also confirm the transaction ends before the exception escapes.